The colour transform applies a duotone effect wrongly. It multiplies two separately evaluated colour-space matrices instead of building the duotone from its two paints. Recoloured shapes and images therefore come out in the wrong colours. Each pixel's luma should blend from the first paint's colour at black to the second's at white, and alpha should be kept.

Right now buildTransform in ColorTransformOp takes the transform's left and right parts as EColorSpace values. It evaluates each against the same owner and context, then returns ColorMatrix.multiply(m0, m1) with left as the first factor. A duotone is not a product of two matrices, though. It is a single matrix that maps luma onto a line from a dark colour to a light colour. Multiplying the two sides cannot express that interpolation, which is why the output is wrong.

I'll have buildTransform delegate to the duotone itself through createMatrix(owner, context). That matrix resolves both paints against the owner. It weights red, green and blue by the luma weights in Compression and scales them by each channel's span. The dark colour becomes the offset, and alpha passes through unchanged. Keeping the construction on the duotone type keeps ColorTransformOp thin.

Edge cases: a missing first paint counts as black and a missing second one as white. Tests should check that a black pixel maps to the first colour and a white pixel to the second, with alpha unchanged. They should also check that with both paints missing, the output equals the input's luma as grey.